The view-binding classes, including the edit-lock-code dialog binding, look up their child views through `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer`. The helper's name gives no hint that it finds a view by id, and it ties every binding to a class that has nothing to do with layouts. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should use the standard view-binding child lookup instead. Behaviour must not change: the same views are found in the same order, and a missing one is reported the same way as before.

Right now `EditLockCodeDialogBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `event_lock_subtitle`, goes through the new-password confirm edit text and layout, then the new-password edit text and layout, and ends with the old-password edit text and layout. Each lookup goes through `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id)` and is cast to the expected type. A null result breaks out of the block, and `id` still holds the offending id at that point. I am not clear why a media-browser receiver class carries this helper. The way it is called suggests it is a plain child-view-by-id search, but whoever maintains the code has to take that on trust.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own function for exactly this, and it returns null when the view is absent. So I can swap the call in place and leave the casts, the null checks, the id assignment order and the `break missingId` flow as they are. I prefer that to inlining `rootView.findViewById`, because `findViewById` searches the root view itself as well as its descendants. The library helper is the established contract for bindings, so using it keeps every binding consistent. The `recycleViewsFromStart` import stays, since the edit-text fields are still typed that way.

The same swap has to reach the sibling bindings. That covers the app-lock dialog, block actions, voting, watchers and the video-call pax list, and probably others I still need to sweep. In each one the `MediaBrowserCompat$CustomActionResultReceiver` import is replaced by `ViewBindings`. After the sweep I need to check whether anything still references the old helper. If nothing does, it can be left alone or removed separately. I also have to confirm that the viewbinding artifact is on the module's classpath.

On edge cases: lookup order decides which id gets reported when several views are missing, as the voting and watchers comments point out. Since I am not reordering anything, the first missing id is still the one reported. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also bind a root with one child removed and check that the resulting error names that child's id. Finally, it should remove two children and check that the error names the earlier one in the lookup order.